Several test classes press a menu button and then start whichever screen it launched, each in its own hand-rolled way. The menu screens test has a private helper that checks the target screen. The game test and the start script skip that check. A new ranking test needs the same step again. I want one shared way to press a button and open the expected screen, so that every caller verifies the screen it lands on.

In the menu screens test, the private open helper touches a view with Device.touch at (5, 5) using ACTION_DOWN. It takes the next started intent from the menu's shadow, asserts that its class name equals the requested screen, and builds that activity with setup(). GameTest's startGame repeats the touch and build but never checks the class. The StartApp script builds its own MotionEvent at (10, 10) with SystemClock, and it does not check the class either. The new RankingTest also has to open StartActivity from the menu. Copying the private helper a fourth time would be silly, so I'm moving it into Device as a static open(from, button, screen) beside touch.

Device is not a test class, so it probably shouldn't depend on JUnit's assertEquals. I'll throw an AssertionError that names the component actually opened. Callers then pass the source activity explicitly, not relying on a menu field. In MenuScreensTest I drop the private helper and call Device.open(menu, ...). The unused imports in GameTest and StartApp go, and GameTest's shop upload test moves to RankingTest. One edge case remains: if the press starts nothing, the intent is null and open throws a NullPointerException, not a clear message. The current helper behaves the same, so I'm leaving it. The existing menu and game tests exercise the helper now, and they should keep passing with the right screen class.